The event listener classes wired up in the receive-stock-aid panel, and in several other panels, have names that don't say what they do. Some are named after the widget rather than the action: the close button's handler actually goes back, and the manufacturer combo's handler adds stock aids. Others elsewhere are just numbered. Reading the wiring code means opening each listener to learn its effect. I want every listener named for the panel action it triggers, and the panel methods those listeners call reachable from them, with no change to behaviour.

Today the panel attaches small handler objects to its widgets, each built with the panel as its argument. The trip combo gets TripComboBoxActionHandler, the manufacturer combo gets ManufacturerComboBoxActionHandler, and the save and close buttons get SaveButtonActionHandler and CloseButtonActionHandler. The expense items table gets ExpenseTableDeleteKeyHandler and ExpenseTablePropertyChangeHandler. The panel methods behind these (onTripChanged, onSave, onBack, onExpenseLinesChanged, onAddStockAid, showReceivedDateMenu) are all private.

The naming is the core problem. CloseButtonActionHandler ends up in onBack, which calls parentWindow.closePanel. ManufacturerComboBoxActionHandler does not just react to a manufacturer change. It runs onAddStockAid, which pushes stock aids into the StockAidTableModel when the back button is hidden, a manufacturer beyond index 0 is chosen, and tableModel is set. A widget-based name hides that. The stock aid table already uses PanelDeleteKeyHandler, so the Panel-plus-action style is established here, and I'll follow it. The new names are PanelTripActionHandler, PanelAddStockAidActionHandler, PanelSaveActionHandler, PanelBackActionHandler, PanelExpenseLinesChangeHandler and PanelExpenseLinesDeleteKeyHandler.

The handlers are separate classes that take the panel, so they need to call these methods directly. Private visibility doesn't allow that. I'll make the methods package-private and final. Package scope is the narrowest that works for classes in the same package, and going public would add the handlers to the panel's outside API for no reason. Final keeps a subclass from overriding a method that a handler relies on. I considered replacing the handler classes with lambdas or anonymous classes inside the panel. That would mean a different structure in this one panel, so I'll keep the handler-object pattern and only clarify it. showReceivedDateMenu gets the same visibility change, since whatever mouse listener opens the received-date popup probably calls it the same way. I still need to confirm which class that is.

Behaviour must not change, and a few spots are fragile. The trip combo fires while the constructor selects the trip, before tableModel is assigned. onTripChanged's null check covers that, and the new handler has to call it at the same point and not cache anything. onSave has its own rule: a serial number that is too long aborts the save and leaves the button enabled. onExpenseLinesChanged refreshes the stock aids and then calls updateSaveState. Each renamed handler has to forward its event unchanged to the same method.

This is a sweep, not a single-file edit. AlternateContactDetailsPanel_school uses numbered listeners like AlternateContactListenerOne and Two, and ThirdPartyReceivablesPanel uses PanelCommandListenerC and ItemStateListener10100. RepairDetailsPanel has its own. Each of those needs new names and matching visibility on its handler methods (onSave, onRevert, onDelete, refresh, onInsurerChanged, onTripChanged, editVendorDocumentation). The handler class files themselves must be renamed or created so that every reference compiles. I still need to check for any other code that uses the old class names.

A test should pin down the wiring, not the names. Clicking close should call closePanel on the parent window. Picking manufacturer index 0 should add nothing. Picking a real manufacturer while the back button is hidden should add rows. Building the panel should not fail even though the trip combo fires before tableModel exists. Changing an expense line's property should refresh serial numbers and re-evaluate whether save is enabled. A long serial number should still leave the save button enabled.